The traffic stats loop refreshes the VPN notification using a bare ID of 2 and a raw API level of 33. If the service's notification ID ever changes, the refresh would post a second notification. The loop should always update the service's own notification, and the version gate should be readable.

Every third tick, while service.connection is non-null, TrafficStatsLoop posts service.buildNotification() through NotificationManagerCompat with a hardcoded ID of 2. On API 33 and up it first checks POST_NOTIFICATIONS and skips the refresh when that permission is not granted. The literal 2 has to match whatever ID the service uses when it starts in the foreground, and nothing ties the two together. If they drift, the loop posts a separate notification instead of updating the foreground one.

I'll put the ID in a shared constant, GarbenixVpnService.NOTIFICATION_ID, which the service's own startForeground call should also use. That part is in other code and still needs a check. I'll also replace 33 with Build.VERSION_CODES.TIRAMISU, which doesn't change behaviour. A test should confirm that a refresh updates the existing foreground notification rather than adding a second one, and that the refresh is skipped when the permission is denied on 33 and up.